The Javadoc comments on the settings test classes and test methods start with short codes like "D1:", "F4", "F3" and "F2". These probably point into some external catalogue of features that a reader of the tests does not have, so the comments are harder to read than they need to be. The codes should go, and each comment should say in plain words what the test covers.

In ChannelViewTest the class comment starts with "D1:". The Javadoc on overviewShowsTheBoxAndGuideAndAntennaPowerGoesToTheBox refers to "F4 overview" and "F3 antenna power". The one on withTheBoxAwayNothingIsOffered names what it covers only as "F4/F3", so without the code key a reader cannot tell what it covers. The same habit runs through the sibling settings tests, with B5, E6, G1 to G3, A4, A5 and C6 in FZipCodeTest, StorageViewTest, SupportViewTest, AccountViewTest, GeneralViewTest and ConnectViewTest. One inline comment, "as B2-B4 leave it", is there too. I am cleaning them all up together so the codes do not survive in some files and vanish from others.

I could keep the codes in brackets next to a description, but they would still mean nothing without their source, so I drop them. Where a comment uses a code as its only name, as in "F4/F3" or the F2 comment in ConnectViewTest, I write out the feature instead: "the overview and antenna power", "changing the box's home network". Only comments change, so no behaviour shifts and no test needs adding. Compiling and running the suite afterwards will confirm nothing else was touched by accident. Afterwards I will search the rest of the project for any comment codes that are left.